The about/disclaimer test still carries leftover planning labels: its class comment says "Job 4" and its screenshot is named "j16-about". These internal numbers mean nothing to readers and make screenshot output hard to find. The test should describe itself plainly and produce a descriptively named screenshot.

AboutTest, which extends SettingsHost, checks the disclaimer dialog and then taps tas_about. It then takes a screenshot of main under the name "j16-about" and asserts that the page is TasSettingsFragmentAbout, that the title matches the about string, and that the version code reads "1". The Javadoc still starts with "Job 4:". Both the "Job 4" tag and the "j16" prefix are leftover work-tracking numbers, and they don't even agree with each other. I'll drop them: the Javadoc becomes a plain description, and the screenshot is named just "about". The assertions stay untouched, so the test's behaviour doesn't change.

The screenshot name probably becomes part of an output file name, so renaming it changes where the image ends up. Anything that looks for "j16-about", such as stored reference images or scripts that collect screenshots, probably needs checking. Other test classes likely have the same numbered prefixes, so they should be renamed the same way at the same time. That keeps the screenshot names consistent and avoids two tests writing to the same name.